AdManager is hard to read in places. The singleton field has the terse name `ins`, and both request-building methods store the built AdRequest in a local variable only to return it on the next line. This should be cleaned up for readability, with behaviour left exactly as it is.

The class keeps its single instance in a private static field called `ins`, which is lazily set in getAdManager from the caller's application context. The name is cryptic and reads like a typo for "instance." The field is private, so renaming it touches only this class: the null check, the assignment and the return in getAdManager. I will still search the class for any other use of `ins` before renaming.

requestNewInterstitial and getRequest both build an AdRequest with the TEST_DEVICE and DEVICE_ID_EMULATOR test devices, assign it to a local `adRequest`, and return it. Returning the builder chain directly says the same thing with less noise. The two methods are identical, and folding one into the other is tempting. I am not doing that here because getRequest is public and may have callers elsewhere, so this stays a pure readability pass. No behaviour changes, so existing tests should pass unchanged, and a build is the main check.